The notices tests (alerts, feedback, notice board) repeat the same Robolectric boilerplate in each file. They wait for a fragment and its list by hand, type into the search view and poll the adapter count, build download paths and compare drawable resource ids inline, and redefine the dd/MM/yyyy date pattern. They also open the dashboard with a bare dashboard(null), which does not say which student is logged in. The tests should read as what they check, name the student explicitly, and share one place for these steps, so that later screen tests stay short and consistent.

Right now each notices test defines its own list accessor. AlertsTest's alerts() spins in waitFor until screen(a) is a NotificationFragment, list(a, R.id.rv_notification) exists and has an adapter. FeedbackTest and NoticeBoardTest do the same for rv_feedback and rv_announcement. Searching means casting the searchview, calling setQuery and waiting for an item count. NoticeBoardTest also builds the external-storage path and the stub file path for its attachment check, and it reads the drawable resource id through shadowOf. Every one of these tests starts with dashboard(null), and the comment about aarav's alerts versus diya's shows that the identity matters even though the call hides it.

The need is duplication plus unclear intent. I'm moving the shared steps into the base classes. ErpBase gains DAY_MONTH_YEAR and a general request() helper that the login call reuses. ErpBase also gets waitForScreen, filled, search, open, downloaded, served, icon and dashboardAs(name). The per-file accessors become one-liners like filled(waitForScreen(a, NotificationFragment.class), R.id.rv_notification), and I make them static because they no longer touch instance state. Keeping a short per-test accessor, rather than inlining the helper call everywhere, keeps back-navigation loops such as the ROUTES walk readable.

There is one edge case. FeedbackTest's second search waits on more than the count: it also checks that the first row's text starts with "The science". That is needed because the count is already 1 before the query changes. So that call keeps a direct setQuery and a custom waitFor instead of going through search(). In AlertsTest the search goes through the helper with an expected count of 1. Dropping the SearchView import there is fine because nothing else in the file uses it.

The behaviour the tests check must not change. Alerts still come out newest first with aarav's 13 rows, and the 'attendance' search still narrows to one row. Each notification type still routes to its screen and back. What I still need to confirm is that dashboardAs("aarav") logs in the same student that dashboard(null) did before, and that waitForScreen and filled wait for the same conditions as the old waitFor lambdas.